In the vote history list, long-pressing an entry and confirming the delete dialog does not remove that pk. The confirm action should ask the server to delete the entry that was long-pressed, with the result arriving through the existing delete callback, so users can clear old votes.

The long-press handler shows the delete tip dialog and hands it `new uuxdfg_2(this, 13)` as the OK action. Because that call sits inside the anonymous listener, `this` is the listener, not the fragment. When invoked, uuxdfg_2 casts its target to the type its branch expects, so branch 13 probably expects the VoteHistoryFragment and would fail on the cast. The fragment also lacks a public method for that branch to call that deletes the selected item. My fix is to pass `VoteHistoryFragment.this` and add a public method that calls `mVotePresenter.deleteWeldeNix` with the deadline of `mVoteHistoryAdapter.getItem(mDeletePos)`. The delete request names the pk by its deadline, and `onDeleteWeldeNix` handles the answer. I am keeping the existing dispatcher rather than swapping in a plain lambda, so the dialog wiring stays as it is.

In uuxdfg_2, only the (target, index) constructor is needed. I still need to check that branch 13 calls the new method by the name I choose. One edge case: `mDeletePos` is probably set at long press, and if the list reloads before the user confirms, that index could be stale or out of range. A test should long-press an item, confirm, and check that `deleteWeldeNix` gets that item's deadline without a cast failure.